On the title screen, the stage selector should slide in from the left when it is shown and slide out again when it is dismissed. Today the slide animations act on a different panel than the selector the stage list uses, so the show, hide and stage-launch behaviour do not line up. They should all act on the same selector.

Right now TitleSlideInTask makes owner.panelView VISIBLE first, because a GONE view draws nothing. It then runs a 500 ms linear TranslateAnimation from minus Title.CAMERA_WIDTH to 0 on that view. TitleSlideOutTask animates title.panelView and sets it GONE in onAnimationEnd. StageSelectRunnable instead hides title.stageList before starting the game. So the screen juggles two separate view references for one selector. I am pointing all three at a single selectorView on Title. I keep the animation parameters and the visible-before-animate ordering, and I change only the target.

Other places also need updating. Title has to declare and inflate selectorView, probably together with selectorList and the adapter. Any leftover uses of panelView or stageList need a look. StageSelectRunnable also moves from Stage to Puzzle. A Robolectric test should pin down three things after setup: phase is 1, the scene exists, and selectorView starts GONE. It should also check that the adapter count matches the visible stages in raw/stage.xml, which is 3, and that the AdView banner is present.